The domain beans such as RankingListSubBoard each carry their own JSON parsing: a static fromJson and listFromJson built on org.json. That ties plain data holders to one JSON library and repeats the same code in every class. These beans should be plain Serializable data classes that only hold the fields their callers set and read.

Today RankingListSubBoard has fromJson, which builds a bean from a JSONObject. It returns an empty bean for null and fills subcategory with optInt and category_name with optString, so a missing key gives 0 or "". It also has listFromJson, which walks the array under a key and returns an empty list when the object or the array is absent. RankingListBoard, ZoneInfo, VipRuleInfo, CityInfo, TagInfo and PKARInfo repeat the same pair almost word for word. I could pull the pair into a shared generic helper. Instead I am dropping it from the beans altogether so they hold only fields, getters and setters.

The class comment no longer describes a server-reply item, so it changes to say the bean is plain data. The ArrayList, List and org.json imports go with the methods. RankingListBoard keeps its java.util imports, probably because other code in it still uses them. Any caller of fromJson or listFromJson still needs a look and has to get its beans some other way. A test should check that the beans still serialize and that their getters and setters round-trip the values.